The sound clip array in the settings/resources class is called `soundNames`, but it holds loaded `AudioClip` objects, not names. That misleads anyone reading the applet's playback code or the tests. The field should be renamed so its name matches what it holds.

Right now `AppSettings.loadSounds()` takes the file names from `getSoundFiles()` and builds an `AudioClip` for each one through `applet.getAudioClip`. It stores those clips in `soundNames`, then sets `soundCount` and `soundsLoaded`. So the file names stay local, and the field only ever holds clips. Its name suggests strings, and a reader could easily reach for it expecting file names. I'll rename it to `soundClips`. A comment would only paper over the bad name, and a wrapper accessor would leave the bad name in place. The rename is a rename only: the array is still sized and filled the same way, and indexing still uses `soundCount`.

Because the field is public, every outside reader has to follow the rename. That includes the applet's sound playing, which enqueues `resources.soundNames[i]` after checking `i` against `soundCount`. It also includes the pause/sound/hint/bonus test, which swaps entry 6 for a counting stub. Other references probably exist too, so I'll search the project for `soundNames` to catch them all. The existing test already covers the behaviour: swapping a clip in the array and seeing it played should still work under the new name.